The shared utility helpers are hard to read and review. Several functions store a result in a temporary variable only to return it on the next line. API-level checks use bare numbers like 29 and 28 instead of named Android versions. One local variable has an unclear name. The notch-detection code declares a nullable placeholder and then overwrites it. This makes the code harder to maintain and to audit for version gates. I want these helpers tidied so their intent is obvious, with every result, branch and fallback behaving exactly as it does today.

These helpers work, but several are padded. `dip` and `sp` compute a value with `TypedValue.applyDimension(...).toInt()`, store it in `scale`, and return it. `getNavigationBarHeight` declares `val value:Int`, assigns it through an if/else, and returns it. `getVersionName` keeps a `var version` that is set in a try and reset in the catch. `md5` binds the padded hex string to `md5` and returns it from inside the try. The catch, by contrast, already yields `""` as an expression. None of these temporaries carries meaning, so I want each function to return the expression directly. In `getVersionName` and `getNavigationBarHeight`, that means `return try { ... } catch ...` and `return if ... else ...`.

The version checks are the part that matters most for readability. `getCacheDir` gates on `SDK_INT >= 29` and `detectNotch` on `SDK_INT < 28`. The comments beside them already say "API 29" and "API 28". I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`, which are those same levels. The comparison operators and branch bodies stay the same. On Q and later, `getCacheDir` still takes `getExternalFilesDir(null)` with an empty-string fallback. Below P, `detectNotch` still sets `isNotch = false` and returns early. The same idea probably applies to the `>= 11` write-ahead-logging gate elsewhere, which maps to `HONEYCOMB`.

In `detectNotch`, the decor view local is named `activityDonView`. It's unclear what that name means, so I'll call it `decorView`. I'll update its uses in the `post` call and the `decorView.width / 3` width check too. Inside the posted block, I'll get the cutout from `decorView.rootWindowInsets?.displayCutout` and set `rects` with a `val` instead of a nullable `var` initialised to null. The later `rects != null && rects.size == 1` guard and the status-bar-height comparison stay as they are. In `getNavigationBarHeight`, `temp` becomes `backgroundHeight`. It is only used in the log line, and `getNavigationBarBackgroundHeight` is still called, so any side effects of that call are kept.

There are edge cases to keep in mind. `dip` must still truncate through `toInt()`, so 27.5 still becomes 27, as its comment says. `getVersionName` must still fall back to "1.0" only on `PackageManager.NameNotFoundException`. In `md5`, the padding loop inside `run` must still be the last expression of the try, so its result becomes the try's value. The catch must keep returning an empty string on any exception. I'm only restructuring, not changing nullability. `versionName` is returned just as it was assigned before. The debug `Log.e` calls and their messages stay untouched.

I'm deliberately not making broader changes here. That means no rounding change in `dip`, no removal of the debug logging, and no rework of the cache-directory fallback chain. Those would change behavior, and this task is meant to keep it the same. Related cleanups in other files follow the same pattern: inlined temporaries, named colors instead of raw ARGB ints, and clearer local names. They still need a look, but they don't depend on this file.

A test should pin down behavior that must not move. `md5` should return 32 hex characters for an input whose digest starts with a small byte, keeping the leading zero. `dip(10f)` at density 2.75 should return 27. `getVersionName` should return "1.0" when the package lookup fails. `getCacheDir` should take the external-files branch at API 29 and not at 28. `detectNotch` should leave `isNotch` false below API 28.